The screen class for video playback holds shared numeric constants under names that only repeat their values, such as a "30" and a "minus 2". When reading the property setters for the arrangements, the download icon and the back label, you cannot tell what these numbers mean without scrolling up to a comment near the initialiser. I want these constants to have names that say what they stand for: a fill-parent size and the icon size. The screen must look and behave exactly as it does now. This is purely about readability for whoever maintains the screen.

Today the class declares static IntNum fields named num30 and numMinus2, set in the static initialiser with IntNum.make(30) and IntNum.make(-2). Only two things explain the values: the comment just above the numMinus2 assignment, which says that -2 as a Width or Height means fill parent, and the comment on the Image1 setters, which calls Image1 the 30 by 30 icon. Every setter that uses these fields passes them to runtime.setAndCoerceProperty$Ex with symNumber. That covers VerticalArrangement1, VerticalArrangement2 and VerticalArrangement3 for Height and Width, Image1 for Height and Width, and Label1 for FontSize. Someone reading setVerticalArrangement3Size sees numMinus2 and has to go looking for what it means.

The problem is only naming. A name built from the value carries no intent, and it would stay the same even if the meaning changed. I am renaming numMinus2 to fillParent, because in every place it is used it is a Height or Width and the existing comment already states that meaning. I am renaming num30 to iconSize, because the comment on the Image1 setters describes Image1 as the 30 by 30 icon inside download_bt.

There is a wrinkle with num30. It is also Label1's FontSize, not only a dimension. Label1 gets FontTypeface num7 and the text "arrow_back", so it is probably rendering a back-arrow glyph from an icon typeface. If so, its font size is also an icon size, and iconSize fits that use well enough. I did consider splitting it into two constants, one for the image dimension and one for the label font size. That would let each change on its own later. But it adds a field and an initialiser entry for no difference in behaviour, and it is a design decision the task does not ask for. So I keep one shared constant and note that changing iconSize would move both the download icon and the back arrow together.

Doing the rename through a single field, and not inlining literals at each call site, keeps the existing pattern of the class. Values are built once in the static block and shared. It also keeps a single place where the fill-parent convention is documented. The comment about -2 can stay as it is, since it now sits right above a field whose name agrees with it.

What else needs to change is every reference, in both the declaration block and the static initialiser, and in each of the paired setters. Those come in pairs: a Repl variant and a plain variant for VerticalArrangement1, VerticalArrangement2, Image1 and Label1, plus setVerticalArrangement3SizeRepl and setVerticalArrangement3Size. I still need to search the whole class for any other use of num30 or numMinus2 that these setters do not account for. One example would be another component given a 30 or a -2, where iconSize or fillParent might read wrong and a different name would be better. Because these are static fields in a class that extends Form, anything else that reads them by name would also break. Nothing should, but a project-wide search will confirm it.

Behaviour must be identical, so a test only needs to pin down the values. After the screen initialises, the three vertical arrangements should report Height and Width of fill parent (-2). Image1 should be 30 by 30 with Picture "download.png". Label1 should have FontSize 30. A build that compiles with no leftover references to the old names is the main check. Running the screen and seeing the same layout confirms nothing shifted.